The room selection screen, like the shared base activity and other screens, calls single-letter methods such as a(toolbar), g().a(true) and a(room) whose meaning is unclear. These calls should use the readable support-library and base-activity names so the code can be read and maintained safely.

Today the room selection screen sets up its toolbar with a(toolbar) and g().a(true), which the comment says enables the back arrow. When a room is picked, it writes WYFJDA_FJMC and roomInfo to prefs and then calls a(room), whose purpose is unclear from the name. The base class is moving to AppCompatActivity with the standard names, so I switch to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the room, I give the base activity a clearly named method that sets the in-memory roomInfo field and persists it under "roomInfo". I prefer that over inlining it here, because other screens read the room through getRoomInfo().

One thing to check is that "roomInfo" now gets written twice, first with Gson and then with JsonUtils.toJson2. The second write wins, so both serializers need to produce the same JSON, and that still needs a look. A test should pin down three things after selecting a room: WYFJDA_FJMC is stored, getRoomInfo returns the chosen room, and the back arrow is shown.